The reply-sending code in the floor detail screen and the post detail screen uses the misspelling "replay" where "reply" is meant. It shows up in the send method (replayLandlord), in the local variables holding the typed text and the target id, and in comments that refer to the method by name. This makes the code harder to search and read, and it is easy to confuse with media playback. Please correct the spelling throughout both screens. Behaviour must not change: the same request parameters are sent, and the same checks and toasts apply.

Right now the floor detail activity's send click handler, on huifu_detail_send, calls replayLandlord. That method returns early if canSendMessage is false or mFloorInfo is null. It reads the input into a local called replay, checks it for emptiness and sensitive words, and then defaults replayId to "0". If mCurrentUser is set and the text starts with doubleReplyFlag plus the nickname and a colon, it takes the user's uId as the id and strips everything up to the first colon. It then puts message, receiverId and replyId into params. The post detail activity has its own replayLandlord with the same misspelled local.

Nothing is broken at runtime. The problem is only in the names. "replay" means playing something again. It sits right next to a request key that is correctly spelled "replyId", which invites mistakes: someone grepping for "reply" misses the method, and the line params.put("replyId", replayId) looks like a mismatch when it is not.

I'll rename the method to replyLandlord in both activities. I'll rename the locals replay and replayId to reply and replyId. I'll also update the three comments in the floor activity that name the method: the javadoc on doubleReplyFlag, the comment above afterTextChanged, and the one in onItemClick. Otherwise the comments would point at a method that no longer exists. I'm not touching the Chinese UI strings, the request keys, doubleReplyFlag, or the "Landlord" wording. "Landlord" is an odd translation of the original term for the thread starter, but it is consistent and not a misspelling. Renaming it would widen the change for no gain. I'm also leaving the prefix-matching logic exactly as it is, including the indexOf(":") substring. Behaviour is meant to stay identical.

One thing I need to watch: after the rename, the local replyId holds the same text as the "replyId" map key. That's fine in Java, since one is a string literal. Both methods are private, so no callers outside their own classes need updating. It's still worth searching the project for any remaining "replay" mentions, for example in layout onClick attributes or reflection. Those probably don't exist, given the click handling goes through switch statements on view ids, but I should confirm.

Because the methods are private, the compiler catches any missed call site within each class. The send click cases in both activities are the only callers I know of, and both get updated.

For testing, a rename has no new behaviour to assert. A test would pin down that the request is unchanged. In the floor screen: tapping a reply, sending text that keeps the prefix, and checking that receiverId and replyId both equal that user's uId and that message has the prefix stripped. Editing the prefix away should fall back to "0". Sending with canSendMessage false should send nothing. In the post screen: receiverId is the post author's uId and replyId is "0".